The album slideshow dialog shows an "N / M" position counter over the full-screen images. The counter is no longer wanted, so the slideshow should show just the pager. The album test should keep checking that opening and swiping land on the right image, without expecting the counter.

Right now SlideshowDialogFragment looks up the count TextView by tv_slideshow_count in onCreateView. It adds a page-change listener whose onPageSelected calls showCount, and it calls showCount once after setCurrentItem. showCount formats the one-based position against mImages.size(), and shows 0 when the list is empty. Dropping the counter means removing the field, the listener, the helper, and the TextView and Locale imports. The clamping of the start position and the adapter setup stay as they are. The view with that id probably also sits in the fragment_slideshow layout and should be removed there. Any other references to it need a check.

In AlbumTest, the two assertions that read the counter text would fail once the view is gone, so I drop them. The test still checks that the pager opens at item 2 and moves to item 3 after a swipe, and it still takes both screenshots. That is enough to cover navigation.